The user-list load listeners take two boolean flags whose names no longer say what they do. `hideDlgOrShowToast` really decides whether existing rows are cleared before new ones arrive. `toast` decides whether the "已加载到底部" end-of-list hint appears. The misleading names make call sites hard to read and easy to get wrong. The flags should be renamed to match their purpose, with no change in behaviour.

In StarUserListLoadListener the first boolean, `hideDlgOrShowToast`, is used only to decide whether `activity.stars` is cleared and handed back to the adapter before new rows are added. That is a fresh-load versus append switch; it has nothing to do with dialogs or toasts. The last boolean, `toast`, only gates the "已加载到底部" hint when the returned list is empty. I'm renaming them to `clearExisting` and `showEndHint`, covering the fields, the constructor parameters and the explanatory comment. Because the constructor keeps the same types and order, callers don't need edits. Splitting or reordering the parameters would force every caller to change for no gain.

MrtUserListLoadListener has the same two flags with the same misleading names, so I'm renaming them there too to keep the two listeners consistent. Any other listener built on UserListApi.UserListCallback probably needs the same look. Nothing else changes: the non-"0" early return, `onRefreshComplete`, and page advancing only when rows arrive all stay as they are. Since this is a pure rename, the existing behaviour is what a test should pin down. A fresh load should replace rows and an append should not. An empty page should show the hint only when `showEndHint` is true.